When an RGB appliance has no outputs configured, opening its picker while building a scenario crashes instead of showing the screen. The picker should open normally for such an appliance. Pressing OK should then refuse with the usual "هیچ خروجی انتخاب نشده است!" toast and stay open, rather than saving something meaningless. This matters because a freshly added RGB strip starts with no outputs, and users can reach this screen from the scenario editor before they have set any up.

In SelectRgbActivity's setup, the channel panels are already hidden when the appliance has no outputs. The code right after that still sets tvTitle1 and tvTitle2 from mAppliance.getOutput(0).getOutputName() with no check. For an Rgb with an empty output list, getOutput(0) fails, so the activity never finishes starting. The existing comment even says so. The fix I'm choosing is to guard the two setText calls so they run only when mAppliance.getAllOutputs().size() is greater than 0. That matches the visibility logic just above: the panels are hidden in that case, so leaving their titles untouched is harmless. The other option is to give getOutput a fallback or return an empty name. That would change a model method other callers probably depend on, and it would hide the real fact that there is no output. I'll update the comment so it describes the guarded behaviour.

The call to selectRgbChannel(1) still runs afterwards. The comment about channel 1 being the default still holds, and that call probably doesn't touch the outputs. It's worth a quick look, though, to confirm it won't index into an empty list. The save path also needs to see "no output" and show the refusal toast. The test will pin that down instead of me assuming it.

For the test, I add an Rgb named "Strip" to room 0 and start SelectRgbActivity with the room index and the last appliance index through Robolectric's setup(). Getting through setup() without a crash covers the original failure. Then I click item_ok and assert that the latest toast reads "هیچ خروجی انتخاب نشده است!" and that the activity is not finishing, so nothing is saved.